The directory-comparison tree node type is still called DirectoryNode2. The "2" suffix means nothing and makes readers think an older or parallel node type exists. It should go by the plain name everywhere it is used, with behaviour unchanged, so the comparison code reads clearly.

In this action, DirectoryNode2 appears only as the type of the root local, which comes from comparison.getRoot(), and as the parameter of collectItems. collectItems passes the root to SyncSelection.collectNodes and keeps the file compare items. This is a pure rename: nothing about how items are gathered, how the checkpoint is chosen, or how the dialog is shown should change. So I only switch these two type references to DirectoryNode. I don't add an alias or a deprecated subclass under the old name; that would keep the confusing name alive.

The rename has to land everywhere at once or the build breaks. That means the class itself and its static create method, DirectoryComparison.getRoot, DirectoryComparator, SyncSelection, TreeFlattener, KeySortComparator including its cast comment, FetchRunnable, and probably other callers I still need to search for. No behavioural test is needed. A clean compile and the existing comparison and sync tests passing are enough.